The select-tickets continue button no longer builds against the current ticketing and Litho APIs. The shared state's model field has been renamed, the flow dependency now takes the selection through a differently named callback, and the click dispatch casts the event state to a type that is wrong now. The continue button should still log the step and then forward the model the state holds at tap time.

Right now the click handler reads `state.ticketsModel`, logs the continue step with `ticketAnalytics.logContinue`, and hands the model to `ticketFlowDependencies.onContinue`. The seat selection component has moved to `state.model` and to a callback named `onTicketsSelected`. Its general-admission path also calls `onTicketsSelected`, so the continue button probably belongs on that same hook and I don't need a separate method. Reading the model at click time rather than capturing it at render stays as it is, and the comment about that still holds. The logging order stays the same as well: log first, then forward.

In the dispatch switch, the -1048037474 case casts `eventState` to `ComponentEvent` before `ComponentUtils.dispatchClick`. The sibling components (the HotLike decorator and emoji, the video players) all cast to `ErrorEvent` there now, so I'll match them and not invent a different type. The file also needs explicit imports for `Component`, `ComponentContext`, `EventHandler` and `ErrorEvent`, as the others have. A test should tap continue with a known model in state and check two things: that `logContinue` receives that model's `BDu()` value, and that `onTicketsSelected` receives the same instance. A null model in state would still throw here, so that path is worth a look.